BaseDialog still imports ScreenUtils from core.shared.app.util and ToastUtils from com.velrevio.mt.utils. The other base classes are moving to the app.util helpers and the com.lorlanor.dove packages, so the dialog base has to follow. It should keep its current default-width behaviour.

BaseDialog touches two outside helpers. ScreenUtils.dp2px(48f) feeds setWidthMargin in setDefaultWidth, so the centered dialog gets 48 dp of total margin, 24 dp on each side. The other import is ToastUtils from the old com.velrevio.mt.utils package. The surrounding classes are already being moved. BaseActivity uses DisplayUtils.getStatusBarHeight and UpdateDialog uses DisplayUtils.setKeepScreenOn, while ToastUtils now lives in com.lorlanor.dove.utils. Once that move is done, the old ScreenUtils and velrevio imports in BaseDialog would probably stop resolving.

I switch the imports to app.util.DisplayUtils and com.lorlanor.dove.utils.ToastUtils, and replace dp2px with DisplayUtils.dpToPx(48f). I keep the 48f value and the setWidthMargin call as they are. I still need to check that dpToPx uses the same density conversion as dp2px and returns the same numeric type. Other code in BaseDialog that uses ToastUtils should keep compiling. A check should confirm that the default dialog still leaves 24 dp on each side.